The quick-bet code calls the bet slip a "jalvedor" throughout. The manager's dependency, the domain model, the state payload and its field, the mapped response fields, and the comments all use that term. It is unclear, and readers have to work out that it means a bet slip. One mapper comment already says "its bet slip through the jalvedor mapping". I want the Kotlin code, both domain and presentation, to use "bet slip" consistently so the quick-bet flow reads plainly. Behaviour must not change, and serialized field names used to parse backend responses must keep working.

MelvedorManager receives a bettingSlipModel typed as JalveDorManager. The parameter name already says bet slip, but the type does not. Every MelvedorState variant except NoMelvedorUI and UnrecoverableError holds a JalvedorInfos, and that payload has a field named jalvedor of type MelvedorJalvedor. The rest of the manager reads through that field. initMelvedor gets its stake from melveDorInfos.jalvedor.stake. Initialization builds a placeholder dummyJalvedor. A successful result is unpacked through result.data.betCountMainJalvedor and result.data.quickJalvedor. updateStake copies infos.jalvedor in four branches, and the freebet check reads infos.jalvedor.odds. The comments repeat the term.

Nothing here is broken at runtime. The problem is comprehension. "Jalvedor" describes nothing. Meanwhile bettingSlipModel, BettingSlipOutcomes and the mapper's own KDoc show that the concept is a bet slip. I want one name for one concept, so I am renaming jalvedor to bet slip across types, properties, locals and comments. This covers JalveDorManager, MelvedorJalvedor, JalvedorInfos with its jalvedor field, quickJalvedor and betCountMainJalvedor on the domain models, the mapper constructor parameters, and the DTO class names. The "Melvedor" prefix is just as opaque. I am leaving it out of scope to keep this change focused, and it can be handled separately.

I am doing a straight rename rather than adding typealiases or deprecated forwarding properties. Everything involved is internal app code. A half-renamed state with aliases would leave two names for the same thing, which is exactly the problem I am fixing. Because JalvedorInfos is a data class used with named arguments and copy(jalvedor = ...), every construction and copy site must move together. Otherwise the build fails, and that failure is a useful guard. Those sites include the init path, the success path, updateStake, saveMelvedorCoroutine and acceptMelvedorOddsCoroutine.

The main edge case is the DTO layer. CreateMelvedorMapper reads CreateMelvedorJalvedorDto::mainJalveDorInfo and ::quickJalvedor. Those property names probably mirror the backend's JSON keys, so renaming them could silently break parsing if there is no explicit serialized-name annotation. I will rename the DTO classes but keep these property references unchanged. I still need to check each DTO's serialization setup before touching any property name. The placeholder bet slip with zero stake and odds stays exactly as it is. infosOrNull still hides Initializing, and updateStake still ignores NoMelvedorUI, UnrecoverableError and Initializing. Only the names change.

Beyond this file, the ripple covers:
- the save and accept-odds coroutines;
- CreateMelvedorMapper, MelvedorWithMainDataMapper and MelvedorWithMainData;
- the MelvedorJalvedor domain class and its DTO;
- the manager class behind JalveDorManager;
- dependency-injection bindings that name these types;
- presentation code that reads infosOrNull.jalvedor;
- tests and fixtures that build these objects.

A project-wide search for "jalvedor" in any casing will catch the stragglers. Each hit that remains should be a deliberate serialized key.

For tests, the existing state-transition tests should pass with only renamed references, and that shows the behaviour is unchanged. I want three things pinned down:
- Mapper tests feed a response containing the existing JSON keys and assert that quickBetSlip and betCountMainBetSlip come out populated. This proves the wire format still maps.
- updateStake changes the stake in WaitingForSubmission, Interactable, WaitingForApi and SubmissionSuccess, and leaves the other states untouched.
- The success path in initialization saves the outcomes through bettingSlipModel and exposes the fetched bet slip in Interactable.